The ETF trading screens that share the common ETF entrust base have several gaps. The title bar cannot show each page's own business name. After an entrust, the entrust number is not read from the ETF reply. Refreshing re-sends a login record when what the pages need is the account's stock (shareholder) accounts. Every submit also forces the generic confirm dialog, even on pages that already confirm within their own view. Each ETF page should be able to set its title and choose whether a submit asks for confirmation.

Right now `ETFMainActivity` only carries `activityId`. Its `refreshData` calls `TradeRequestSender.recordLogin` with `refreshHandler`, and `doSubmit` always calls `showConfirmDialog(getPacket())` once `validateInput` passes. So the subclasses cannot change the title, cannot skip confirmation, and get no ETF-specific way to pull the entrust number from a reply. I'm adding a `tradeTitle` field that `getCustomeTitle` returns when it is set, and otherwise falls back to `super.getCustomeTitle()`, so pages that never set it keep their current title. I'm also adding a `needConfirm` flag that defaults to true, so existing pages keep the confirm dialog. When a page turns the flag off, submit shows the progress dialog and calls `sendTablePacket(getPacket())` directly. I'm keeping the "getPacket only after validateInput" guarantee in both branches.

For the entrust number, I override `getEntrustContractNo(NetworkEvent)` to read `entrust_no` from a `BizPacket` built on the message body, since that is the field ETF replies carry. Refresh switches to `TradeRequestSender.queryStockAccounts` on `responseHandler`. I still need to check that the base activity's response handling copes with that reply and with a null second argument. Tests should pin four things: the title falls back when `tradeTitle` is null; `needConfirm=false` sends without a dialog; an invalid input sends nothing in either mode; and the entrust number is parsed from `entrust_no`.